The app-identifier holder used by the package-change receiver has field names that say the wrong thing. The "display name" actually holds the package name, the "icon path" holds the APK source directory, and the "key" holds the human-readable label. The receiver also has vague locals such as a "HELLO_ID" notification id and a "readLoctn" settings value. Anyone reading the notification code has to trace each value back to find out what it really is. I want the names to match what the values are, with no change in behaviour.

Today the receiver builds an AppIdentifiers for the changed package in three steps. It stores the package name through setDisplayName, the applicationInfo.sourceDir through setIconPath, and the loaded label through setKey. Further down it checks getIconPath() for "/data/app" to decide whether the app is installed internally. It puts getKey() into the notification title and passes getDisplayName() as the "param_pkg" extra. Every one of those reads is correct only because the reader knows the names are crossed. The icon path is not an icon, and the display name is not what gets displayed; the key is.

The root cause is the holder itself, so I'll rename its three fields and their accessors to label, sourceDir and packageName. That is better than just adding comments at the call sites, and better than swapping which setter receives which value. Swapping would keep the odd names and scatter the confusion further. AppIdentifiers is a plain holder with final accessors and no logic, so the rename is mechanical. Every other caller of the old getters and setters has to move with it, and I still need to search the project for those uses, since any one I miss stops compiling.

While I'm in this file I'll tidy the locals that carry no meaning. mNotificationManager becomes notificationManager, because it is a local, not a member. HELLO_ID becomes NOTIFICATION_ID. In readFlag, readLoctn becomes notificationFlag, because the value gates whether the notification is posted at all. The flag logic stays as it is: it defaults to "1", the last row's second column wins, and it falls back to "1" on an exception or an empty cursor. The id stays 1, and the PendingIntent setup stays the same. Nearby code has the same kind of naming noise: a misspelled filter parameter in FileFinder, a settings column constant missing its "TS_" prefix, and snake_case locals in Settings. I'll clean those up in the same pass so the naming is consistent. The column constant's string value stays "ts_clearcache", so the stored schema does not change.

The edge cases are all about keeping behaviour the same. The extra key "param_pkg" must still carry the package name, because whatever reads it on the other side depends on that. The "/data/app" test must still run against the source directory. The title must still use the trimmed label. Only identifiers change, never the string literals.

A test should check that after a package install event, when the flag reads "1", the install-location check passes, the source dir is under "/data/app", and external storage is mounted and not emulated, a notification is posted with id 1. Its title should be the bracketed label, and its intent extra "param_pkg" should equal the package name. A unit check on AppIdentifiers should confirm that each getter returns exactly what its matching setter stored.